The showtimes request sends the selected date under a field name that the API gateway apparently no longer accepts as the start of the search window. The chosen date should be sent so the backend honours it. The results view model should also get its navigation arguments and initial load through an entry point that fits how other screens do it.

Right now ShowtimeResultsViewModel holds a lateinit _args Bundle that the fragment assigns directly, then calls getShowtimes. That launches on MainScope with the exception handler and builds an AtomShowtimesBody from ShowtimeResultsFragmentArgs: lat, lon, date and atomId. The body class is changing so the date is passed as startDate, probably to match the gateway's request contract. The constructor call here has to follow that rename. I'll also check whether AtomShowtimesBody now has other fields with defaults.

Alongside that, I'm adding setArgs so the fragment passes the bundle through a method instead of writing the lateinit field. I'm also renaming getShowtimes to setup, since it kicks off the screen's initial load and "get" suggests a return value. The doc comment on _args has to name setup. Every caller of getShowtimes in the fragment, and any tests, needs updating, and setArgs must run before setup or loadData, or _args throws UninitializedPropertyAccessException. A test should confirm that the date from the args reaches the repository as startDate, and that lat, lon and atomId pass through unchanged.